The favourite and reward-prompt callback used by PdfViewQuestions does not build. Several of its references point at packages that probably do not resolve against the project's real dependencies, namely the Kotlin standard library and the Material components library. It should compile against those libraries and behave exactly as intended. When a rewarded ad is ready, an indefinite prompt with a "View" action appears on the screen's coordinator layout. Without a buildable callback, users never get the offer to watch an ad for document access.

Right now PdfViewQuestionsCallback extends a Lambda and implements a Function1, imported from packages named kotlinjvm and kotlinfunctions. Intrinsics comes from kotlinjvm. The prompt is built through prompts.RewardListener.create(null, coordinatorLayout, string, -2). The ad check calls rewardedAd.d(). None of these names match the Kotlin runtime or Material APIs the rest of the app is moving to. ShowAdCoroutine, for example, is moving to rewardedAd.getValue() and kotlin.Unit.INSTANCE as well. That suggests this file simply never got pointed at the real types.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll read the ad with getValue(), since rewardedAd is probably a LiveData. I'll build the prompt with Snackbar.make on the coordinator layout, passing the same message and the same -2 duration. I'm dropping the leading null argument and not looking for a context-taking overload, because the view alone is enough to find the parent. I'm keeping the local name rewardListener so the setAction call and the ActionClickListener wiring read the same. ActionClickListener's constructor still needs a look to confirm it accepts a Snackbar as its third argument, since the click handler acts on that instance. The related files are getting the same treatment.

The uninitialized-binding path still throws for "binding", and the ad-null guard still prevents the prompt. A test should check two things. With a loaded ad and a non-null rewardedAd value, an indefinite Snackbar with the prompt_msg_docs_view_ad text and a "View" action is shown. With a null value, nothing is shown.